The action-edit screen's menu actions (save and reset) still use the older menu-item base type and its execute hook. Other screens have moved to a shared action model used by the options menu, in-page buttons and bound keys. These two should join it, so their in-page buttons and keys run the same code as the menu.

Right now ActionEditSaveAction extends MenuItemAction and overrides execute(BaseActivity). That casts the target to ActionEditActivity and calls startTaskAdd. The task-edit actions already extend ActionItem, and they are being renamed from onAction to onMenuSelected, which is the single abstract hook on ActionItem. MenuButtonClickListener also calls onMenuSelected for in-page buttons. So MenuItemAction's execute no longer has a caller in the shared path. I'm switching the superclass to ActionItem and renaming the override to onMenuSelected. The body stays the same, including the cast, so passing a different activity still throws, as the class comment says.

The same edit applies to ActionEditResetAction, which calls showClearDialog. The constructor passes the name to the superclass. I probably need to check that the super(name) call works as ActionItem's id, because the menu and "menu_button_<id>" lookups depend on it. A test should check that onMenuSelected on an ActionEditActivity calls startTaskAdd, and that a button click reaches it through MenuButtonClickListener.